The Sprite rendering code writes colour constants as opaque decimals such as 16711935, 16711680 and 65280, so it is hard to see that they are the magenta colour key and the channel clamp limits. Readers should be able to recognise these values at a glance, with behaviour staying exactly the same.

In Sprite, the pixel copy loop skips any palette entry equal to 16711935, and the comment already says that magenta is the transparent key. The blend routine clamps the red sum at 16711680 and the green sum at 65280. All three are plain decimal literals, so a reader has to convert them to see which channel mask each one is. Writing them as 0xff00ff, 0xff0000 and 0xff00 states what they mean directly. The values are numerically identical, so every comparison and clamp keeps the same result and nothing about transparency or blending changes.

I am keeping the literals inline instead of introducing named constants. That keeps this a pure readability change, and it matches the same 0xff00ff rewrite in GameEngine's picture drawing, which other places probably still need to follow. Tests should check that magenta pixels stay transparent and that saturated blends still clamp red and green at their masks.